The pop-up panels draw in the wrong colours. Their background, outline and text colours only appear while the cursor is over them. The hover colour of widgets also lives in a field whose name does not say it is a hover colour. Pop-ups should show their normal colours at all times.

In drawWidget, the colour is picked as widget.color when the widget is hovered and that value is non-zero, and widget.textColor otherwise. The decoder for types 3 and 4 reads textColor first and then color, and the doc comment calls the second value the colour under the mouse. So color is really the hover colour. PopupManager puts its base colours into color on the background, outline and text templates. That means they only show on hover, and the rest of the time textColor is used, probably still unset. The colour update in ClientTickPart2 writes into color too, so its new colour probably also only shows on hover.

I want to rename the field to hoverColor so the meaning is plain. The mistaken assignments need to be fixed, not just renamed. PopupManager and the tick colour update should write textColor. ItemMenuBuilder really does mean a hover highlight, so it moves to hoverColor. I also need to search for any other readers of the old name. A test should check that a popup template draws in textColor when not hovered and in hoverColor only when hovered.